The photo upload screen currently gets only the base fragment dependencies (activity, navigator, event logger) when the photo component injects it. It receives neither a shared-preferences instance nor its presenter, so it can't read stored user settings or delegate its logic to a presenter. Those fields stay null, and using them will probably crash or leave the screen unable to work. The photo component should hand the upload fragment a shared-preferences instance from the application component and a presenter, the same way other feature screens are wired.

Today the photo component's inject method for PhotoUploadFragment only calls the three BaseFragment_MembersInjector setters: injectMActivity, injectMNavigator and injectMEventLogger. The component builds an activity provider from ActivityModule and bridges navigator and event logger from ApplicationComponent through small nested provider classes. Nothing is wired for fields the fragment declares itself. The fragment now needs an ISharedPreferences and a PhotoUploadPresenter, so those would stay unset after injection.

The fragment's members injector sets five fields in order: the base fragment fields first, then mPreferences and mPresenter through its static injectMPreferences and injectMPresenter. I'll mirror that order in the component. For preferences I'll copy the existing bridge pattern. A nested ISharedPreferencesProvider holds the ApplicationComponent and returns applicationComponent.sharedPreferences() wrapped in Preconditions.checkNotNullFromComponent. It gets a field and is initialized next to the navigator and event logger providers. I'm not adding it to PhotoModule, since the application component already exposes sharedPreferences() and re-providing it locally would risk a second binding. I still need to confirm that ApplicationComponent really declares sharedPreferences().

For the presenter I'll call PhotoUploadPresenter_Factory.newInstance() directly at the injection site rather than hold a DoubleCheck provider the way the favo component holds its pagination presenters. That assumes the presenter has an argument-free @Inject constructor and no scope, so each injection gets a fresh presenter tied to its fragment. I should check that. If it later takes dependencies or becomes scoped, this call has to become a provider. The presenter factory is probably produced from the presenter's own class, which is where that constructor lives.

A test should build the photo component with a stub application component and inject a PhotoUploadFragment. It should then assert that mPreferences is the instance returned by sharedPreferences() and that mPresenter is non-null. A second injection should yield a different presenter. A null sharedPreferences() should fail fast through checkNotNullFromComponent rather than leave the field null.